The chapter-selection code in the video and file viewer screens no longer compiles. CourseParentEntityItem and CourseChildrenEntityItem now expose their selection flag as `choose`, not `isChoose`. Both screens still need to mark the item whose id equals the current chapter id as chosen and clear every other item, so the chapter list keeps highlighting the right row.

In VideoViewActivity, mListNode is walked and each node is cast to CourseParentEntityItem or CourseChildrenEntityItem. The code sets `isChoose` to whether the item's id equals mChapterId. Those entity classes now call the flag `choose`, so every one of these writes fails to build. The fix is a rename at each write site. In this file that means the parent loop, the child loop, and the sync block that also walks mCourseEntity.courseItemTreeNodeVos. FileViewActivity has the same writes and needs the same rename. I am not adding an `isChoose` alias on the entities, because that would keep two names for one flag.

The new CourseChapterEntity still uses `isChoose`, and VideoChapterAdapter reads `item.isChoose` when it picks the background. I leave those alone, but I should check which type that adapter binds.

While I am in the sync block, I am replacing `null == node.childNode || node.childNode.isEmpty()` with `node.childNode.isNullOrEmpty()`. It does the same check in a shorter form. The casts still throw if a node of any other type is in the list, and that behaviour does not change.

A test should select a parent that has no children, then a child, and check that exactly one item has `choose` set to true across mListNode and courseItemTreeNodeVos.